CalendarComponent still refers to opaque, meaningless type and import names. It declares its data-flow return type as b40.b_2 and imports setVisible from app.views. The rest of the component hierarchy is moving to the standard RxJava and view-helper names. This file needs to follow so the override matches its base and the code is readable.

CalendarComponent overrides proceedDataFlowChain from EntityListComponent. Today it returns b40.b_2, the same unclear name the base class used. The base now declares io.reactivex.Completable as the return type, and its default is Completable.complete(). It feeds the result into switchMapCompletable. If the override keeps the old name, it no longer matches the base, and the file probably stops compiling. The setVisible import also points at app.views, while sibling components now take setVisible, dp and toPx from app.view. So this file has to switch both the return type and that import.

Other files import Completable by its short name. Here I use the fully qualified io.reactivex.Completable, because the file only needs it in one place, the signature. That avoids adding an import.

The body does not change. It still clears entitiesRaw, refreshes both views and swaps the R/T visibility, and I need to check that every path still returns a Completable. The remaining unclear names elsewhere in the file still need a look. A compile of the module plus the existing calendar tests should confirm that the override resolves and behaves as before.